MainActivity no longer builds against the reworked classes it depends on. The main view model, the app state holder, the application class, the settings singleton, the printer callback interface and several shared composables (top bar, dialogs, lifecycle observer) now expose different names, parameter labels, nullability and property-style access. The activity should compile again and behave as before: the same top bar, the same error, beta-OS and VPN dialogs, the same back handling, the same deep-link flow and the same stop and destroy cleanup. Without that, the app cannot be built or shipped.

The activity wires everything together. In setContent it builds the app state, hands it the main view model, draws ViewMenuBar from view model and MainViewData values, shows error, beta-OS and VPN dialogs, and runs a lifecycle hook on stop. It also forwards back presses and deep links, and cleans up Wi-Fi on destroy. Each of these calls uses a signature that the reworked classes probably no longer offer. The visible sibling code shows part of this: MainViewModel now uses appState as a property, and MainViewData fields such as hasBackButton are renamed. So the fix is to move this activity onto the new surface, not to add shims on the other side.

Most of the edits are mechanical. Getters that were properties become function calls: getIconBack, getLogoTop, getBackgroundTopBar, getTitleTop, getStartDestination, and getCurrentDestination on the app state. Setters that were functions become property assignments: appState.mainViewModel, linkDownloadBeta, waitingDownloadBeta, and isShowedVPNWarning on AppSettings. The named arguments to ViewMenuBar, ShowDialogByModals and ShowDialogMessage take their new labels, and I map each one to the same value it got before. The Wi-Fi disconnect turns from an extension call into a plain function that takes applicationContext. The printer callback override now declares ResponseSelect<Boolean>, which the interface probably requires.

A few spots change more than a name. OnLifecycleMain no longer takes a stop-only callback. It takes a general event callback, so I check for Lifecycle.Event.ON_STOP before calling onLifecycleMain. That keeps the old behaviour and needs the Lifecycle import. onClickButtonLeft now seems to take a non-null String while route can be null, so I pass route ?: "". The left-icon check in onClickLeftButton used to read data.iconLeft. It now asks data.getIconBack(route), so the icon is worked out from the current route. I want the ic_loggedin branch to still match on the screens where it did before.

In attachBaseContext, currentContext on the app instance probably became non-null. The wrapper can still be null, so I fall back to FuelCloudApp.instance itself. The comment there says the stored context is null in that case, and that is no longer true once the fallback is in place. super.attachBaseContext still receives the wrapper as before. I keep onBackPressed without calling super, and it still does nothing when there is no current destination. The SDK 33 split between BackInvokeHandler and BackHandler stays. Only the destination lookup changes.

Other callers of the same renamed APIs, such as the DownloadOSViewModel updates, change alongside this file. Here I only need to confirm that every parameter label in the composable calls matches its new declaration. A mismatched label could quietly bind a lambda to the wrong slot, for example confirm versus dismiss on the error dialog. I still need to check which button rightClick and dialogDismiss stand for in ShowDialogByModals.

For tests, the lifecycle hook should fire onLifecycleMain on ON_STOP only, not on ON_PAUSE or ON_DESTROY. The beta deep link should set waitingDownloadBeta when there is no route or when the route is Welcome, and call getGetBetaOS otherwise. A left-button click with a null route should reach onClickButtonLeft with an empty string and not crash. onStop should reset the VPN warning flag only when isShowSystemSetting is false. A null base context in attachBaseContext should leave currentContext pointing at the application.